The group detail screen no longer builds against the current MDM core API. The core builder now exposes demo mode as the `isDemo` property rather than a method, and `OnActionBtnClick.onActionFailed` now receives a non-null `ErrorHandler`. The fragment still calls the old form and overrides the callback with a nullable parameter, so the module fails to compile. The screen needs to follow the current API while keeping its behaviour the same. Demo-mode guards must still route to the demo handler, and failure callbacks must still dismiss dialogs, track events and show messages as they do now.

Today `GroupsDetailFragment` asks `MDMCoreBuilder.isDemo()` in four places. The first is the add-members tap, which navigates to `openMdmAddMembers` only when not in demo mode. The second is `handleMenuSelection`, which sends every item except `group_info` to `handleActionsInDemoMode` in demo mode. The last two are `handleGroupRemoteRestart` and `handleGroupClearAppData`, which both return early after calling the demo hook. The fragment also creates several anonymous `OnActionBtnClick` objects: one for the action dialog that navigates up on success, two for member-removal flows that track a failure event, and one for the swipe-delete flow that shows `group_action_delete_member_failed` and reloads. Each of these overrides `onActionFailed(itemId: Int, errorHandler: ErrorHandler?)`.

The core now declares demo mode as a property, and the callback's error handler as non-null. Kotlin treats a nullable parameter type as a different signature. Those overrides therefore no longer match the interface, and the `isDemo()` calls no longer resolve. This is purely an API-shape mismatch. Nothing about the fragment's logic is wrong, so I only change how it reads the flag and how it declares the override.

I could keep the old call sites by adding an `isDemo()` wrapper function back in the core builder. I don't want two ways to ask the same question, though. Other callers are already moving to the property: `ActionsListAdapter`, `UserActionsFragment` and `GroupsFragment` all switch to `isDemo`. The listener classes `DeleteGroupActionListener` and `RemoveMemberActionListener` also take a non-null `ErrorHandler`, so this file should follow the same shape. Keeping the nullable parameter is not an option, because it simply doesn't override the interface method.

On edge cases, the demo conditions keep the same polarity, including the negation on the add-members path and the `group_info` exception in the menu. So which actions are blocked in demo mode should not change. The failure bodies I can see don't branch on `errorHandler` being null. The tracking calls in the removal flows probably read fields from it, and I need to check the rest of those bodies. Any null-safe access there still compiles against a non-null type, but I should look for explicit null handling that now becomes dead code. Whether the core ever passed null before is something the core change has to guarantee. This screen can't defend against it once the type says non-null.

Beyond this file, everything else that implements `OnActionBtnClick` or calls `isDemo()` has to be updated in the same pass, or the module still won't build. To verify, I'd first rely on compilation. Then I'd check that in demo mode the menu still calls `handleActionsInDemoMode` for non-info items and lets `group_info` through. Restart and clear-app-data should return without doing their work, and a failed delete should still show the failure message and reload the list.